On the login screen, tapping the eye button to reveal the password puts the field into an input type with no text class. The revealed field may then not behave as a normal text field. Revealing should give a proper visible-text field, and tapping again should hide it.

`passwwordVisibility` reads `mPasswordView.getInputType()` and switches to 0x81 if the current value is 0x90, otherwise to 0x90. 0x81 is the text class combined with the password variation, which is a proper hidden-text type. 0x90 is only the visible-password variation bits, with no class bits set. So every time the password is revealed, the field gets a type without the text class. That is probably why the field can misbehave, for example with the wrong keyboard or odd input handling. The fix is to use 0x91, the text class plus the visible-password variation, for the revealed state and to compare against that same value. I will keep the single ternary comparison rather than trying to mask or inspect individual variation bits. The field only ever needs to move between these two states.

One edge case is the starting state. Any current value other than 0x91 moves to 0x91, so the first tap from an unexpected type reveals the password. After that, taps alternate between 0x91 and 0x81. The comment above the toggle must describe that fallback accurately and name both values. It is also worth checking whether the layout declares the field's starting input type in a way that fits this scheme. A test should pin three things. From 0x81, one tap gives 0x91. From 0x91, one tap gives 0x81. From any other value, the first tap gives 0x91.